The view property editor still talks to the view node through older accessors for the database type, the owning collection, the connection profile and the "apply edits" step. The node model now exposes these through a different set of entry points, so the editor is out of step with it. The dialog should keep its current behaviour against the current node model: the SQL editor and preview use the right MIME type, the name selector and duplicate-name check consult the right scope, the generated CREATE VIEW preview is correct, and confirming a valid edit updates the node.

Today the panel reaches everything through `viewNode` or, in the SQL preview, through `sample`. The MIME type for both the `SqlPreviewPanel` and the NetBeans editor pane comes from `viewNode.getDatabaseType()`. The `TableSelectorPanel` and the duplicate-name check in validation both use `viewNode.getOwnerCollection()`. The SQL preview gets its `ConnectionProfile` from `sample.getOwnerCollection().getProfile()`. After validation passes, `viewNode.applyChanges()` is called and the dialog closes. All of these go through accessors that the node model has moved away from, so the panel needs to follow.

The mapping I intend to use is as follows. The MIME type now comes from `getProject()`. The owner-collection role, both for the selector and for `isNameTaken(..., ViewNode4.class, viewNode)`, comes from `getDetails()`. The profile comes from `getDetails().newSettings()`. The commit step becomes `requestRefresh()`. I keep the editor and the preview on the same source for the MIME type, as the existing comment asks, so that highlighting matches. I also keep the selector and the duplicate check on the same object, so that what the user picks and what gets checked agree. I am not adding a local adapter that would keep the old method names alive, because every call site is in this class and a direct switch is simpler.

Several points still need a look. The name `newSettings()` suggests it probably builds a fresh profile on each call. In the preview, that profile is held in one local and passed to `DdlBuilder.buildView`, `ScriptFormat.create` and `ViewSqlBuilder.createViewSql`, so all three see the same instance. I also need to confirm that `requestRefresh()` really pushes the validated edits into the node and does more than schedule a repaint. Otherwise the comment saying changes reach the node only after validation would no longer hold. `isNameTaken` must also keep excluding `viewNode` itself, so that renaming a view to its current name is not flagged.

Tests should cover several cases. The editor and the preview should report the project's MIME type. Entering the name of an existing sibling view should produce the "Name '{0}' already exists." message and keep the dialog open. Leaving the view's own name unchanged should not trigger that message. The preview SQL should reflect the profile's quoting and indentation. Confirming a valid edit should leave the node carrying the new name and SQL.